The terms screen crashes when the stored settings can't be parsed. The parse failure is already caught and logged, but the screen then fails while filling in the terms text. It should open anyway, with an empty terms view, instead of taking the app down.

In onCreate, the settings JSON is parsed inside a try/catch. If ResourceUtil.getSettingModel returns something that JSONObject or the SettingModel constructor rejects, the exception is printed and mSetting is left unassigned, so probably null. A few lines later, mTextTerms.setText(mSetting.getTerms()) dereferences it unconditionally. That call throws a NullPointerException, which turns a failure that was only logged into a crash.

I could move the setText call inside the try block. But the toolbar and view lookups sit between the two points, and I want the screen to set those up even when parsing fails. A null check on mSetting around the single setText call keeps the rest of onCreate as it is and leaves the terms view empty. I'll also extend the comment on the catch so it states that outcome. A test should feed unparsable settings and check that the activity starts with empty terms text. It should also check that valid settings still show getTerms().